Favourite channel lists currently build from every channel the app knows, not only TV channels. The "All channels" list and each favourite list's contents should hold only TV channels. That way non-TV entries never appear in or resolve into favourites.

Right now this screen fills allChannelsList from appVariables.getAllChannels(), in the app's channel order. It also resolves the selected favourite list's reference IDs against that same collection. It takes the first case-insensitive match per ID and skips IDs with no match. Because the source is every known channel, any non-TV channel probably slips into "All channels" and into resolved favourites. Elsewhere, the live TV view already describes its fallback as all TV channels. The fix is to use appVariables.getTvChannels() as the source in both places. I keep the ordering, the skip-on-miss behaviour and the break on first match.

Filtering by channel type inside each loop would duplicate logic that getTvChannels() probably already provides. The same swap is needed in the edit screen and the lists activity, so all three agree. Otherwise an ID could resolve in one screen and vanish in another. That includes the edit screen's left-list refresh and the empty-list case that currently adds every channel. It also includes the lists activity's non-empty check before it starts streaming.

A stored favourite that points at a non-TV channel should now silently drop out, by the existing skip rule. A test should pin down that such an ID resolves to nothing. It should also check that "All channels" holds exactly the TV channels, in order.